The ad utility class in the util package is named AdLoader2. That is easy to confuse with the Google Mobile Ads AdLoader, which the list adapters use right next to it. The class should get a name that says what it is, a helper that sets up ads and builds ad requests. Every screen and adapter that uses it should be updated, with no change in behaviour.

MainActivity calls AdLoader2.init in onCreate. It builds requests with AdLoader2.buildAdRequest for the interstitial in loadInterstitialAd, and for the banner when AppConfig.showAds is true. The name is the problem. In RadioListAdapter and StationAdAdapter the SDK's AdLoader and our AdLoader2 sit a few lines apart, in adLoader.loadAd(AdLoader2.buildAdRequest(activity)). That reads as if one loader wraps the other, and the trailing "2" says nothing. The class only exposes static init and buildAdRequest, so AdHelper fits it. I'm renaming rather than adding a new class alongside it and keeping AdLoader2 around. Two names for the same thing would keep the confusion alive.

Renaming the class means the file has to be renamed too. Every import and call site then needs updating: MainActivity, AllRadioStationsActivity, RadioActivity and both adapters. I should also search the project for any other reference, including reflection or string mentions. The ad logic does not change, and neither does the showAds branch that collapses the banner to zero height. So the check is mostly a clean compile. A quick run should still confirm that banners, the interstitial and native ads in the lists still request ads.